MessageListActivity gets its status-bar colour IDs from an AppResources wrapper imported from the `resources` package. Sibling activities are dropping that indirection, and this screen should match them by referencing the app's own generated resource IDs directly. This keeps the resource lookups uniform and lets the wrapper eventually go away.

Right now MessageListActivity calls setStatusBarStyle twice, once after super.onCreate and once after super.refreshNightMode. Both calls pass AppResources.ColorIds.statusBarBackground as both colours, and AppResources comes from `resources`. The same kind of wrapper is being replaced in SecurityActivity, BindPhoneActivity, ConcernInfoActivity, QaActivity, LocalMediaActivity and SuggestAppFragment. They import it from several different packages: `resources`, `app.resources`, `common` and `res`. I'd rather point at the generated R class than keep any of these wrappers alive. For this file that means importing com.gh.gamecenter.R and using R.color.statusBarBackground in both calls.

The call order after the super calls stays as it is, so night-mode refreshes still reapply the bar colour. I still need to check that com.gh.gamecenter.R actually defines statusBarBackground under that exact name, since the wrapper may have mapped it to a differently named resource. The real test is building and confirming that the status bar colour is unchanged in both day and night modes.